The static initializer in DeviceUtils that reads total memory from the meminfo file uses clumsy, machine-style local names such as localBufferedReader and arrayOfChar. This makes a small but important block harder to read and review. The names should say what the values are, and the behaviour must stay exactly the same.

The static block opens a BufferedReader on MEMINFO_PATH and reads only the first line. It trims that line, copies every character between '0' and '9' into a StringBuffer, and parses the result into totalMemory. If anything goes wrong, the catch sets totalMemory to 1 as the "unreadable" marker, and the finally closes the reader quietly. The logic is fine. The names are the problem: localBufferedReader and arrayOfChar say nothing beyond their types. I rename them to reader and chars in the declaration, the assignment, the digit loop, and the closeQuietly call. Every use has to change together, or it won't compile.

I keep the control flow exactly as it is, including the 1000-character buffer, the null initialisation that lets finally close safely, and the fallback of 1. I'm not switching to try-with-resources or to a different parsing approach here. That would change behaviour, and this pass is only about naming, in line with similar renames elsewhere in the codebase. There's nothing new to test. Any existing check that totalMemory is parsed from a "MemTotal: N kB" line, or falls back to 1, should still pass unchanged.